WebViewModel no longer fits the shared view-model base or the relocated SchedulerProvider. It still uses the old accessor-method style and the old import path, so it has to follow the same pattern as the other view models for the module to build. Its behaviour must stay the same.

Right now WebViewModel imports SchedulerProvider from app.scheduler and overrides a getSchedulers() function. goBack() calls getNavigator()?.isPlayable(). The other view models in this migration all switch to overriding a `schedulers` property with a getter that returns the injected provider. BoxScoreViewModel and NewsListViewModel also read `schedulers` as a property, and SelectTeamViewModel reads `navigator` as one. So BaseViewModel probably declares both as Kotlin properties now, and SchedulerProvider probably lives in the `scheduler` package. This class is one of the places still on the old shape.

I'll move the import to scheduler.SchedulerProvider. I'll replace the getSchedulers() override with an override of `schedulers` whose getter returns schedulerProvider. I'll call navigator?.isPlayable() in goBack(). The safe call keeps the documented case intact: with no navigator set, goBack does nothing.

A test should check three things:
- goBack() with no navigator neither throws nor has any effect.
- With a navigator set, goBack() calls isPlayable() once.
- `schedulers` returns the injected provider.